The retry test for track-point uploads seeds its point through a direct `track(...)` call with a hand-picked onboarding event and timestamp. That bypasses the real user flow the other test in this class exercises, where a signed-in user shares to WeChat from the settings' pop id sheet. I want the server-down retry test to start from the same realistic stored point as the success test, produced by an actual share. Both tests should then cover the same path, and the sign-in and share setup should not be copied between them.

Right now `twoTrackedSharesAreStoredAndTheStartsUploadSendsThemAndRemovesThem` does its own setup. It installs WeChat, adds and signs in "user-1" on the fake server and in `SignedInSession`, calls `SharePopIdDialogFragmentTest.shareTo(0)` twice, and waits until `storedPoints() == 2`. `aServerDownKeepsThePointsForARetry` skips all of that. It calls `track(new TrackEvent.OnBoardingBeauty("low"), 1_700_000_000L)`, stops the server, runs the queued upload, and expects it to end up ENQUEUED. The two tests therefore prepare their data in different ways, and the retry test never goes through the share path at all.

I'll move the sign-in and share sequence into a private helper, `shareToWeChat(int times)`. It loops `shareTo(0)` `times` times and then awaits `storedPoints() == times`. The success test calls it with 2 and the retry test calls it with 1. A count parameter is better than a second near-copy of the setup, because both callers need exactly the same sign-in state and differ only in how many shares they make. The await inside the helper also makes sure the point has actually been stored before `server.stop()`. A direct `track` call never gave that guarantee against the sharing flow.

The retry test still has to assert that the run ends ENQUEUED and that the stored point survives for a retry. Any later assertion in it that depends on the OnBoardingBeauty event type or the fixed 1_700_000_000L timestamp needs a look, since the point is now a CLIENT_MISC_EVENT share. The `track` helper may no longer have any caller once this is done. That is probably worth checking, and if so it can go.